Callers that handle Apollo GraphQL responses have no shared way to get the response data. A response with no data is not turned into a clear failure. We want one helper that returns the data or fails with a meaningful exception, so call sites stop repeating null and error checks.

A GraphQL Response from Apollo can come back with null data. Sometimes it carries errors and sometimes it carries nothing at all. Today this utility class has no helper for that case, so each caller probably checks getData() and hasErrors() by hand or skips the check. I'm adding a static method that returns the data when it is non-null. When data is null and errors exist, it throws GraphqlException with the first error's message. When there are no errors either, it throws GraphqlDataNotFoundException. Taking only the first error keeps the message short, and the other errors are dropped.

I still need to confirm that GraphqlDataNotFoundException extends GraphqlException, because the method only declares the base type. The return type is Object, so callers will have to cast. Tests should cover three cases: data present is returned even when errors exist, null data with errors uses the first message, and null data with no errors throws the not-found exception.